The app keeps a shared map of which news sources the user has switched on or off. It is saved to the saved-sources cache file, turned into the source filter values sent to the server, and checked before a links notification is shown. Its field in AppConfig is still called statusCache, which says nothing about what it holds and is easy to mistake for some general status store. Please rename it so the name says it holds the user's saved source choices, everywhere it is used, with no change in behaviour.

Right now AppConfig.statusCache is a HashMap<String,String> keyed by source id, with "1" for a checked source and "0" for an unchecked one. In LinksFragment it is loaded from AppConfig.cacheSavedSourcesFile at startup, and UserSourcesLoadTask fills it from the server's "checked" values. applySourceChecks saves it back to the same file and builds AppConfig.userAgent and AppConfig.sessionId from it with buildSourceParam. initSources uses whether it is empty to decide between loading links directly and fetching the user's sources first. LinksSources makes its working copy from it and replaces it on a valid Save. FCMListenerService reads it to decide whether a links_update push keeps its count and posts a notification.

The trouble is only the name. The file constant is already cacheSavedSourcesFile, and the comments keep having to explain that "statusCache" means the saved source selection. savedSources fits what the map is and matches the file it is persisted to. I am keeping this a pure rename of the static field. Wrapping the map behind accessors, or merging it with the dialog's AppConfig.preferences copy, would change the design and is out of scope here. The persisted file name does not change, so existing installs still load their saved choices into the renamed field, and no data needs migrating.

Every read and write has to move together, or the build breaks. That covers the declaration in AppConfig; LinksFragment's load, the onPreExecute null guard, the parse loop, applySourceChecks and initSources; LinksSources' copy, Save path and its own onPreExecute guard; and both per-source checks in FCMListenerService. Comments that name the field also need updating: the LinksSources class doc, the Save-path ordering note, the FCMListenerService example and the UserSourcesLoadTask doc. Stale names there would undo the point of the change. I will still search the project for any remaining "statusCache" text, including tests and anything that might refer to it by string.

Behaviour has to stay exactly the same, including the edge cases. A null map notifies. An empty map notifies. An id with no entry notifies. Only an entry of "1" keeps the count, and any other value zeroes it. The null-then-create guards in both onPreExecute methods stay on the main thread. In the parse loop, both branches of the containsKey check do the same put. I am only renaming inside it here, not restructuring it, so the diff stays a clean rename. The order on Save also stays: write the file, then replace the map, then build the two joined lists.

PushTest sets the field up directly and marks source "4" as "0" in aLinkFromASilencedSourceIsNotNotified. It must switch to the new name or it will not compile. Once it does, it should still pin down that a silenced source leaves linksCount at "0" and posts nothing. That is the best check that FCMListenerService reads the renamed map. A test showing that an unknown source id still notifies would also guard the fallback branches.